The click listeners behind the three item slots of the first "hdjj" pager section have generic names (ItemOne/Two/ThreeClickListener) that do not say which section they serve, while the other two sections use equally vague Banner… and HdjjShow… names. This makes the home-screen click wiring hard to follow. Each section's slot listeners should be clearly named for their section and kept where they can still reach the fragment, with click behaviour unchanged.

Today HdjjPagerOneClickListener loads a page of hdjjBean data and, for index 0, 1 and 2, fills the title and image of ll_item_one, ll_item_two and ll_item_three, then attaches ItemOneClickListener, ItemTwoClickListener and ItemThreeClickListener, each built from `this` and the whole returnData list. Those names could belong to any of the three sections, and the sibling classes HdjjItemClick and HdjjPagerTwoClickListener wire their slots with the equally unclear HdjjShow… and Banner… listeners. I want names that tie each listener to its section: HdjjFirstItemClickListener, HdjjSecondItemClickListener and HdjjThirdItemClickListener here, with matching Hdjj-prefixed names in the other two classes.

The slot listeners take the pager listener itself as their first argument, probably so they can reach the hosting HomeHomeNewNewFragment through it. While fragment is private, only code nested inside the pager class can do that, so I make it internal here. In the sibling classes it can drop to default visibility, since those classes are already internal. Constructor arguments and the full-list argument stay as they are, so each slot should still act on its own index within the list. The classes under the old names need renaming or removing wherever they live, and any remaining references need a look. A test should check that tapping each of the three slots, on the first page and after paging, still opens the same item as before.